The alert-monitoring test collects popup alerts by scanning every shell whose title equals the product name, even if the shell is not visible. The notification test and the test platform each filter shells differently. Alert collection should count only visible popups and match that shared behaviour.

Right now the alert-monitoring test loops over Display.getDefault().getShells() and keeps any shell whose text equals Platform.getProduct().getName(). It never checks isVisible(). A hidden shell with that title would probably be read and disposed as an alert, and that could skew the sorted list. NotificationTest has its own private popup() helper that does check visibility. The timerExec-based waiting code in TestPlatform repeats the same visible-and-title loop inline. So there are three copies, and the alert one disagrees with the other two.

I'll add one static TestPlatform.shells(title) that returns all visible shells with that title, in getShells order. The waiting code will retry while the list is empty and otherwise act on the first entry. NotificationTest will call it in place of popup(), which lets me drop that helper and the unused Display and Shell imports. Here it drives the alert loop, so the Display import goes too. It returns a list rather than the first match because the alert test needs every popup. The tests should still see each visible product-named popup exactly once.